The advertising download method is called saveHtmlToFile even though it downloads ad images and stores them as .png files. Several local names are also unclear (din, more, aawidthSpec, i). This misleads anyone reading or calling the code. The names should say what the things actually are, with behaviour unchanged.

AdvertisingController.saveHtmlToFile takes an ad image URL. It downloads into a temp.png file and then renames or copies it to an md5-named .png in the ad save path. Nothing in it handles HTML, so I rename it saveImageToFile. A rename means every caller has to change together. In MainFragment that is the ad-preloading loop, and the callers I know of elsewhere are MoneyFragment, LaunchActivity and the LaunchLoginTest helper. I still need to search the project for any other call sites. I am renaming rather than adding a new method and deprecating the old one. The method probably isn't used outside the app, and keeping both would leave the misleading name around.

While in MainFragment I also rename the callback's unclear int parameter to statusCode, matching the other callers. In erWeiMa the local din holds plateNo, so I name it plateNo. Neither change alters behaviour. The existing test that checks an ad is saved should still pass once it calls the new name.